Three of the app's job test classes (the tender one, the report one, and the account one) each carry their own identical private helper that reads the text of a TextView on an activity by view id. The copies are the same four lines cast the same way, so any change to how tests read on-screen text has to be made three times and can drift. The shared test support class should offer this one helper, the three test classes should use it, and their local copies should go. Test behaviour must stay exactly as it is.

In the tender jobs test class, a private static `text(Activity, int)` looks up the view by id, casts it to `TextView`, and returns `getText().toString()`. It is used for the attachment preview's file title, for the download screens' size and name fields, and inside `downloadAndOpen`, where it waits for the size label to stop reading "文件大小:未知". The report and account job tests each declare the same method with the same body. The only difference is the parameter name `a` in the account tests.

The need is duplication and nothing else. No test fails and no behaviour is wrong. `JobSupport` is already the shared home for things like `logIn`, `waitFor`, `type`, `started` and `opened`. A text reader sits naturally beside `type`, which writes into an `EditText` by id. So I am adding a public static `text(Activity activity, int id)` to `JobSupport` with the same cast and conversion, placed next to `type`.

One option is a static import of `JobSupport.text` in each test, so the call sites stay `text(...)`. I prefer qualifying them as `JobSupport.text(...)`. These files already call `JobSupport.waitFor`, `JobSupport.logIn` and others qualified, so that matches their style, and it makes clear the helper no longer lives in the class. The catch is that `text` is a common word. A qualified call cannot be silently captured by some other static import or a local method. Another option is a base class for the job tests to inherit the helper from, but these classes share nothing else, and a base class for one method is heavier than a utility call.

Edge cases stay as they are. The helper still casts blindly, so a wrong id or a non-TextView view still fails with a ClassCastException or NullPointerException, the same as the old copies. The lambdas passed to `JobSupport.waitFor` call it repeatedly while polling, and that is unchanged. Because the body is the same, string comparisons such as the "附件（2）" title or the "文件大小:未知" label behave identically.

Every call site in the three classes has to change together with deleting the private copies, or the files will not compile. In the tender class that covers the preview title check, the two size assertions, the name wait in the project download test, and the wait inside `downloadAndOpen`. The report and account classes need the same sweep. After deleting the private method, the `TextView` import in the tender class may become unused, so it needs a look. I am leaving it alone unless nothing else in the file uses it. The report tests, for one, still cast to `TextView` directly for the text colour check. `JobSupport` needs `Activity` and `TextView` imports if it does not already have them.

No new test is needed, since this is a pure move. The existing suites are the check. Every assertion that read text through the local helpers must pass unchanged through `JobSupport.text`, including the polling waits. If any of them started timing out or comparing differently, that would mean the shared helper drifted from the copies it replaces.